The presenters in this module, the preview presenter among them, write their subscribe callbacks and constructor-injection annotation with identifiers whose meaning is unclear from the code. A reader cannot tell that the callbacks are plain RxJava 3 consumers or that the constructor is meant for standard JSR-330 injection. Reviewing and maintaining these files is harder than it should be. The code should refer to the standard RxJava 3 functional consumer type and the standard injection annotation by their usual names, with no change to what any presenter does on success, empty results or failure.

Today CSPreviewPresenter has four loaders that share one shape. Each builds a paged request, at least some of them with "limit" set to 30, and wraps the observable with M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE against view.bindLifecycleOwner(). Each then subscribes through k8ZHSixgjK7FtvZTH2Z7 with two lambdas built with the FZruFH7hixrEGhTGkgT5_2 SAM constructor. On success, a null or empty list calls view.showPreviewList(null, false, false) and leaves early with return@FZruFH7hixrEGhTGkgT5_2. Otherwise it calls buildPreviewList with the list and the hasprepage and hasnextpage flags. On error it also calls showPreviewList(null, false, false). The constructor carries the annotation HhFtOJtkvTuftOk2uhuk_2, imported from an unclearly named package.

The trouble is readability, not behaviour. Nothing in those names says "RxJava consumer" or "inject". I want the file to import io.reactivex.rxjava3.functions.Consumer and javax.inject.Inject and use them directly. Before doing that, I need to check that k8ZHSixgjK7FtvZTH2Z7 really accepts the RxJava 3 Consumer for both of its arguments. If it does not, the SAM conversion fails to compile. I also need to check that the injection setup, probably Dagger or Hilt, still picks up @Inject constructors the same way. The module's dependencies also need a look, to confirm it can see both rxjava3 and javax.inject.

I could drop the SAM constructors and pass bare Kotlin lambdas, which might read better still. I'm not doing that. The early return in the success branch is labelled with the SAM constructor's name. With bare lambdas the label would become the subscribe method's name, and overload resolution on a two-argument subscribe could become ambiguous or choose a different overload. A typealias is another option, but it would keep the unclear name in circulation, and that is the very thing I'm trying to remove. Writing Consumer { ... } explicitly keeps the structure identical, and the only other edit is the label, which becomes return@Consumer.

The main edge case is that label. Every return@ in the file has to be renamed together with its constructor, or it no longer compiles. Behaviour must not drift. A null list and an empty list both still go to showPreviewList(null, false, false), a failed request still lands there too, and the `!!` on it.list stays behind the isNullOrEmpty guard.

The same swap is needed in the sibling presenters: MaterialListPresenter, CSUserInfoRecordPresenter, CSSetUpPresenter, ReplaceBackgroundPresenter and VideoExportPresenter. VideoExportPresenter differs in two ways. It uses object expressions that implement accept with @Throws(IOException::class), so those become object : Consumer<String?> and object : Consumer<Throwable?>. Its annotation is written fully qualified, so it becomes @javax.inject.Inject. Once everything is converted I'll search the whole project for any remaining reference to either old identifier, so that no file is left half-converted.

A test should pin down the callback behaviour of each loader in CSPreviewPresenter. A response with a null list, and one with an empty list, should each produce showPreviewList(null, false, false) and no call to buildPreviewList. An error should produce the same call. A non-empty page should reach buildPreviewList with the list and the server's hasprepage and hasnextpage values unchanged. A second check should confirm that each converted presenter can still be obtained from the injection graph through its @Inject constructor.